The app shows its toasts through a class with an unclear name, `unnamed.y6b`, whose one-letter methods `k`, `i` and `b` say nothing about what they do. Every toast call site, including the download notice in the AI chat screen, should call the toast library directly under its real name, so the code is readable and easy to maintain.

In `AGAiChatActivity.download`, the code writes the code snippet to a file under the external downloads directory. It then reports the file's absolute path with `y6b.k(...)`. Across the project, `y6b` is the toaster. `AnGuo.init` sets it up with `y6b.b(application)`, strings go through `k` and resource ids through `i`. I am replacing it everywhere with `com.hjq.toast.Toaster`. Its `init` and overloaded `show` cover all three uses, so each call site maps one to one: `b` becomes `init`, and both `k` and `i` become `show`.

I could instead have routed callers through `ToastUtils.showShort`. I would rather keep the call sites where they are and swap only the class and method they call. That way the behaviour stays the same, and `ToastUtils` simply delegates to `Toaster` as well. In this file only the import and the single call change.

Every other file that imports `y6b` needs the same swap, including `PagesTest`'s setup, which initialises the toaster. I still need to search for any remaining references. A test should confirm that toasts still show once `Toaster.init` has run.